Skip-model navigation is split across several helper packages with inconsistent entry points. The third-party index button adapter still uses the old `NavigationHelper.build().handleSkip(...)`. Every click target should go through the one shared in-app skip handler, so that skip handling behaves the same everywhere.

Today the button adapter imports `NavigationHelper` from `navigation` and calls `build().handleSkip(data?.skipmodel)` in the click listener. Other adapters either use that class or `s1.NavigationHelper` with `navigate(...)`. They are all being moved to `app.skip.NavigationHelper`, whose entry point is `getInstance().handleSkipInApp(...)`. This adapter has to follow. Otherwise it keeps depending on a helper the rest of the app is leaving behind. I am only changing the import and the call. The skip model is still read from the item at bind time, and it may be null when the item has none.

The null case needs care. `data?.skipmodel` can be null, so `handleSkipInApp` has to accept a nullable argument and do nothing harmful with it. I still need to check that. The index activity's "more" button also moves to the same call, so both paths should behave alike. A test should confirm that a click with a real skip model reaches `handleSkipInApp` with that model, and that a click with a null model does not crash.